The 意见反馈 (feedback) row on the settings page does nothing when tapped, even though the layout has it. Users who want to report a problem or check on reports they already sent have no way in from settings. Tapping that row should open the service centre in its feedback mode. From there, the report button leads to the feedback form, and the toolbar reads 我的反馈 and opens the list of past reports. The settings jobs test should cover this path as well.

SettingActivity wires a click handler onto each settings row. Teen mode goes to TeenagerCloseActivity, about to AboutActivity, the shield list to ShieldActivity, and cache has its confirm dialog. The ll_back row, labelled 意见反馈, gets no handler, so tapping it does nothing. Feedback already has a home in SystemCenterActivity, which has a feedback mode that offers 问题反馈 and 我的反馈. So I don't want a new screen. I'll open the centre through SystemCenterActivity.companion.start(this, true), where the boolean picks feedback mode. I won't call openPage with the class, because that would start the centre in its default mode and skip the feedback entries. I'll also add feedback to the class comment's list of things the page covers.

In SettingsJobsTest, the existing loop taps each row and checks which activity it started. The new row doesn't fit that loop, because what matters is the mode the centre opens in, not only its class. So after the loop I'll tap ll_back, take the next started intent, and build SystemCenterActivity from it with Robolectric. That way the extra the companion sets really reaches the activity.

Then I'll assert what feedback mode looks like. Tapping btn_report should start FeedbackActivity. The toolbar_text should read exactly 我的反馈. Tapping toolbar_text should start ReportListActivity. The test needs imports for FeedbackActivity, ReportListActivity and SystemCenterActivity. If the mode flag got lost, the toolbar text or the target activities would differ and these checks would fail. I'll keep the new checks before the cache section, so the junk-file cache test that follows is left alone.